Several of the host-based UI tests each keep a private copy of the same two screen-reading helpers: one that collects the list rows currently on screen and one that collects the text shown under a view. The copies have drifted apart. Some skip hidden text and others do not, and some look into lists nested inside rows while others stop at the outer list. Each test therefore reads the screen a little differently. I want one shared definition that every host test uses, so they all agree on what counts as a visible row and as shown text.

In this approval test, `rows` walks down from a view. It drops anything not shown or without a global visible rect. For a `RecyclerView` it takes the children, and where a child holds lists of its own it swaps in their rows, which is how the home pager's pages get looked through. Its `texts` collects every `TextView` with no visibility check at all. The work request test has the same `rows` but a `texts` that does skip hidden views. The service request, inspection and inspection template tests do not flatten nested lists; they stop at the outer list's children.

I'll move both helpers into the host package next to `AppHost` as top-level functions, so each test can import `rows` and `texts` without subclassing anything. I'll also add a small `views` sequence that yields a view and everything under it, and build `texts` on it as a filter of shown `TextView`s. `isShown` already checks the ancestors, so this matches the recursive early-exit form. For `rows` I'll keep the flattening version, since the pager case needs it.

The shared versions are stricter in two places, and both need a look. This test's `texts` will now skip hidden text views. The service request and inspection tests will now see the rows of an inner list in place of the row that holds it. Any assertion that relied on either old behaviour has to be checked, and the host file needs the `RecyclerView` import. The existing tests should keep passing on the shared helpers; that is the check.